DotsIndicator, like several other view setup spots in the app, configures itself with bare integers: orientation 0, gravity 17, and layout params of -1 and -2. A comment has to explain what 0 and 17 mean. This is hard to read and easy to get wrong when someone edits it later. The code should state its intent directly: a horizontal, centred row that fills its parent, with each dot wrapper sized to its content and centred. Behaviour must stay exactly the same. The other view and dialog setup code should be brought to the same standard.

Right now the DotsIndicator constructor calls setOrientation(0), setGravity(17) and setLayoutParams with -1 for both dimensions. The shared indicatorLayoutParams for the dot wrappers is built with -2, -2, and each inner wrapper gets setGravity(17). These values are the framework's HORIZONTAL, CENTER, MATCH_PARENT and WRAP_CONTENT. Only a comment records that for 0 and 17, and the comment drifts easily from the code. There is no bug. The problem is readability, and a raw value could be mistyped without anyone noticing.

I'll swap each literal for its named framework constant: LinearLayout.HORIZONTAL, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That requires importing Gravity and ViewGroup. Once the names say what the comment said, I'll delete the explanatory comment. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. I'll leave setBackgroundColor(0) alone because 0 is just a transparent colour, and introducing a color constant there isn't needed. The surrounding logic stays as is: removeAllViews, the shared params with margins on every side, and the loop over DOTS_COUNT.

The same cleanup applies to the dialog helpers, which pass gravity 80/17 and window layout -1/-2, and to the Epoxy model buildView methods and container views, each of which should drop any comment that restates its literals. A test can only confirm that nothing changed: the indicator is horizontal, centred and match_parent, and its children are wrap_content wrappers with centre gravity and margins equal to the spacing.